The vScreen message preview screen no longer compiles against the current shared fragment and messaging helpers. The old ways of closing a fragment, checking for a tablet, hiding the keyboard and getting a fresh message id are gone or have changed. The screen should build again and behave as before. It must close itself when there is nothing to preview, and it must assign a new numeric reference id on every press of ok. Forced landscape and full-screen should apply only when the screen is not shown in a two-pane layout.

The preview fragment closes itself in two places through closeFragment(): in onActivityCreated when message is null, and in the text-message branch when no ActivityInfo could be parsed. It gates forced landscape, full-screen, the orientation toggle and the onConfigurationChanged handling on isTablet(). It calls the base hideSoftInput() on ok. It assigns MessageManager.getMessage() straight to a long refId. The shared helpers have moved on. Closing is now finishSelf(), and the layout check is isInDualPanel(). MessageManager.getMessage() now returns a value that other callers wrap in Long.valueOf, so it is probably a numeric string.

I'm doing a straight migration, not reworking the screen. Closing goes through finishSelf(). The three orientation gates use isInDualPanel(). That changes the meaning a little. The question is now whether the fragment sits in a dual-panel host, not what kind of device it is. A tablet that shows the preview single-pane would now be forced to landscape, which seems right for a full-screen preview. The comment that phones are forced and tablets keep their orientation will then be slightly off and is worth rewording. For the keyboard I call UiUtils.hideSoftInput(getActivity(), v) with the clicked view, since it lives in the same window. For refId I use Long.parseLong, because setRefId takes a primitive. It throws NumberFormatException if the generator ever returns something non-numeric, so I need to confirm it always yields digits.

Sibling fragments get the same treatment, so the whole module builds consistently. Tests should check that a null message, or a text message without info, closes the screen. Each ok press, retries included, should set a distinct parsed refId on the message. Orientation and full-screen should be forced only outside dual-panel mode, and configuration changes should be ignored inside it.